Our UI tests pick list and grid rows by calling performItemClick directly. They pass null or made-up views, positions and ids, and fire even on rows that are hidden or disabled. Tests can therefore pass on taps a real user could never make. Row taps should behave like a real user's tap and fail loudly when they can't.

Right now the retrieve-password test picks the first menu entry by calling menu.performItemClick with a view it builds fresh from the adapter's getView, not the row the list actually shows. Other tests pass null, the list itself, or an id equal to the position, or they go through the Robolectric shadow. Apart from one test that first asserts the row is shown, none of these check that the row is on screen or enabled, or that the click was handled. I want one helper in UserSteps, next to tap, that every test uses.

The helper takes an AbsListView so GridView is covered too. It finds the row with getChildAt(position - getFirstVisiblePosition()). If that row is missing, it fails and reports which rows are shown. It checks the row with shown and checks adapter.isEnabled. It passes the real row and getItemIdAtPosition, requires performItemClick to return true, and then settles. Tests should now fail on a tap of an off-screen, hidden, disabled or unhandled row. Each caller in the other test files gets switched over the same way. This test keeps its own settle() after the tap, which is harmless.